The product-brand fragment no longer builds against the current shared code. The URL constants and the list helpers it uses now live under the `app.util2` package, and the list helper has a new name. `LazyLoadFragment` also changed how subclasses supply their layout and register their scrolling content view. The sibling fragments are being brought into line the same way. This one needs the same update so the module compiles again. Its behaviour must not change: section building, the "show more" limits, tap bounds checks and the website link should all work exactly as before.

Right now this fragment imports `ApiUrls` from a bare `util` package and `ListUtil` from `app.util2`. It uses `ListUtil.isEmpty` and `ListUtil.getSize` throughout. That covers the first-brand intro in the load callback, the bounds check in the child-click handler, the first-domain lookup for `tv_intro_net`, and the four list sections in the rebuild: core members, financing, news and other brands. It also overrides `layoutResId` as a Kotlin property with a getter. In `initView` it calls `setMScreenContentView(...)` with the recycler. Those are the pieces out of step with the base class and helpers the other fragments now target.

The sibling fragments give the new shapes. `InfoProductFinancingFragment`, `InfoProductNewsFragment` and `NbDetailFragment` import `app.util2.ApiUrls` and `app.util2.CollectionUtil`. They assign `mScreenContentView` directly, and the financing fragment already overrides `getLayoutResId()` as a function. `NewEipInfoFragment` switches `isLongScreenByChildren` to a property override, which suggests `LazyLoadFragment` itself was converted. So `layoutResId` becomes a function override, `getLayoutResId(): Int`, and the content view becomes a plain property assignment. The old property-style override of `layoutResId` probably does not match anything in the base class anymore. Keeping it would be a compile error, not a silent no-op.

I could add a thin `ListUtil` shim that forwards to `CollectionUtil` and leave the call sites alone. That hides the rename, though, and keeps two names for one helper. The other fragments rename directly, so I will do the same here. The helper swap is mechanical: every `ListUtil.isEmpty` becomes `CollectionUtil.isEmpty`, and every `ListUtil.getSize` becomes `CollectionUtil.getSize`. The comparisons stay exactly as they are. The click guard keeps `<= i`, the domain check keeps `> 0`, and the section checks keep `> PAGE_SIZE`. That way a section of exactly `PAGE_SIZE` items still shows all of them with no MoreItem.

The edge cases all rest on null handling. `adapter?.data`, `detailsuss?.oc_domain_name_list` and the `list_*` fields can be null. The old code relied on `getSize(null)` being 0 and `isEmpty(null)` being true. I still need to look at `CollectionUtil` and confirm it keeps those semantics. If `getSize` threw on null, a tap before the adapter exists would crash instead of being ignored. If `isEmpty` returned false for null, a missing `list_member` would add a section title with nothing under it. The `detail.list_brand[0]` access is only safe because the emptiness check comes first, so that ordering must stay.

Beyond this file, the other fragments in the same package need the same treatment, and some already have it. Any remaining references to `util.ApiUrls` or `ListUtil` elsewhere in the module will need updating too. A search for those names should find them. I should also check that `ApiUrls` under its new package still exposes the same constants this fragment passes to the request.

For testing, the main thing is that the module compiles and the fragment inflates `fragment_product_brand`. The recycler should be registered as the screen content view. Behaviour tests should pin down the following:
- A click at a position equal to or past the data size does nothing.
- An empty or null domain list yields an empty `net` and opens nothing.
- Each section with more than `PAGE_SIZE` items shows a collapsed view until it is expanded.
- A section with exactly `PAGE_SIZE` items shows all of them.
- A null or empty list adds no section title at all.